The cloud UI's navigator has no views registered, so there is nowhere to navigate and no expense report to open. Users need to reach an expense report page. A service variant of that page should also be reachable under its own view name.

Right now `registerViews` in `CloudUI` takes the `MainLayout` but its body is empty. Nothing ever reaches `addView`, so the `Navigator` has no destinations. The expense report view class exists in the client report package, and it exposes a `VIEW_NAME` and a `SERVICE_VIEW_NAME`. Registering it here is the missing step.

I'll call `addView` twice with two separate instances. The default constructor serves the normal view. The two-boolean constructor, passed false and true, serves the service view. I keep separate instances because each navigator entry should own its own component state, and the constructor flags are what set the service behaviour.

I still need to check that the two view names differ, or one registration would shadow the other. I also need to confirm what the boolean flags mean in that constructor.

A test should navigate to each name and confirm the right view, with the right mode, lands in the main layout.